The generated-style binding classes, such as the schedule episode binding, call a project-local text binding adapter to set text. They also do not route generic variable assignment through to their view-model setters. This means code that binds by variable id cannot set the view model. Text binding should use the standard Android data binding text adapter. Setting the view model by id should work.

Right now this binding sets the title and subtitle through `text.TextBindingAdapter.setText`, fed by the schedule time and the episode title. The class does not override `setVariable`. So when a caller binds generically with `setVariable(BR.vm, vm)`, this class's view model is never set. The sibling bindings have the same gap: the `Binding3` and `Binding5` variants, the contact item binding and the action bottom sheet binding. I want every binding to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. The standard adapter probably handles text the same way, but I still need to check this for spannables and null values. Another consumer is the privacy-policy binding, which imports `consent.BR` and needs to move to `app.ids.BR`.

I am adding `setVariable` on the pattern data binding generates. It checks `app.ids.BR.vm`, casts the value to `VeltaRioScheduleEpisodeVM`, calls `setVm`, and returns false for any other id. I cannot rely on one shared id across all the bindings. This class and the contact item use `vm`, while `Binding3`, `Binding5` and the bottom sheet use `viewModel`. Each override has to match its own setter. A test should check that `setVariable` with the right id sets the view model and returns true, and that an unknown id returns false and leaves the view model unchanged. It should also check that the title and subtitle text appear after bindings run.